The WebSocketService reconnect retry relies on unclear helper references for its timer scheduler and for tracking the pending retry. This makes it hard to check which thread the retry runs on, or that disconnect() really cancels it. It should read as plain RxJava calls with the same behaviour.

Right now the retry path cancels and clears connectJob and sets the unit to seconds. It takes its scheduler from op.e_2.b, builds a timer, and subscribes a g_2 observer that calls service.connect() or forwards errors to errorHandler. It then registers that observer through k_2.F(service.disposables, observer). Neither op.e_2.b nor k_2.F says what it is. I read the first as probably the RxJava computation scheduler and the second as probably a plain add to a composite disposable, and I need to confirm both before swapping them. Other parts of the codebase are getting the same treatment toward standard names such as Consumer and ActivityResultCallback.

I'll use Schedulers.computation() and service.disposables.add(observer) directly. I'll leave timer.e and g_2 alone for now, so behaviour stays put. One edge case matters: if disposables is already disposed, a CompositeDisposable would probably dispose the new observer at once, and the old helper should behave the same way. A test should swap in a TestScheduler through RxJavaPlugins' computation handler and advance time. It should check that connect() fires once after the delay, and never fires if disconnect() runs first.